The nested-path annotation that model classes use to pull values like "tealium/site" or "product/href" out of nested JSON is reached through a cast session controller. Its name differs between packages (JsonPath vs ValuePath). Models should use one clearly named, JSON-focused annotation everywhere.

Today VodasTelemetry imports json.CastSessionController and marks tealiumSite and webtrekkSite with CastSessionController.JsonPath. Other models do the same through cast.CastSessionController, but there the annotation is called ValuePath, except in DcpBootstrap, which uses JsonPath. DcpBootstrap also uses an unclearly named c_2 for plain field names. So a field-mapping concern sits on a cast session controller class, under two names. That makes the models hard to read and ties the data layer to casting. I'll point every nested-path field at a single annotation, JsonPaths.Path, in a jsonpath package. In DcpBootstrap, c_2 becomes Gson's SerializedName, since it only renames top-level keys.

The path strings stay exactly as they are, so the JSON mapping should not change. The deserializer that reads these annotations still needs a look, so it resolves the new annotation type in place of the old one or ones. A test should parse a sample telemetry payload and check that tealiumSite and webtrekkSite are still filled from the nested site keys.